Three helpers in the Utils class misbehave. The HTML image getter wraps an image that fails to decode into an empty BitmapDrawable instead of returning no drawable. getMaxAndMin gives a maximum of 0 for all-negative arrays and a minimum of 0 for all-positive ones. The WebView snapshot can wait forever when the page's last picture arrives before onPageFinished, because no later picture ever comes. Each should give a correct result: no drawable for an undecodable image, true extremes for any array, and a snapshot that always completes.

In the image getter, getPicFromBytes can probably return null when the bytes are not a decodable image. The code passes that straight into new BitmapDrawable, so the caller gets a drawable with no bitmap instead of a null drawable. I will keep the decoded Bitmap in a local variable and build the BitmapDrawable only when it is non-null; otherwise drawable stays null. In getMaxAndMin the result array starts as two zeros, so Math.max and Math.min compare against 0. Seeding it with Integer.MIN_VALUE for the max slot and Integer.MAX_VALUE for the min slot fixes both directions. An empty array then returns those sentinels, which I accept rather than throwing.

The snapshot code sets ready in onPageFinished, and onNewPicture draws into the bitmap only when ready is already true. The latch signal is counted down only from that drawing path, so if every picture is produced before onPageFinished, nothing counts it down and the caller waits forever. I could draw on every picture regardless of ready, but that would capture a half-loaded page. Instead I will add a second flag, pictured, that onNewPicture sets on every call. onPageFinished then draws immediately if a picture has already arrived. If none has, the existing path still draws at the first picture after load.

To avoid drawing twice, onPageFinished draws only while signal.getCount() is above zero, then clears the picture listener and counts down. Both callbacks probably run on the UI thread, so checking the count there is enough.

Tests should cover: an undecodable image source gives a null drawable; getMaxAndMin on all-negative and all-positive arrays; and a snapshot completing whether the last picture comes before or after onPageFinished.